The view holders and adapters for the voucher and payment-card lists are hard to read. Each constructor looks up a view, stores it in a throwaway local such as findViewById2, casts it on the next line, and sometimes copies it into yet another local before using it. Layout sizes are written as bare numbers like -1. This noise hides what each holder actually binds, and it makes small changes risky. Please tidy these classes so every view lookup reads as one clear statement with a meaningful name. Behaviour must stay exactly the same.

In VoucherCardHolder the constructor does nine lookups, and each one goes through a numbered temporary that is then cast to CardView, LPLazyImage, ImageButton or TextView. The card itself ends up in cardViewCard. Further down, that value is copied into a second local, cardView, just before setLayoutParams. The layout params are built as new RelativeLayout.LayoutParams(-1, displayWidth), and the comment above explains that -1 means "match parent". None of this is wrong, but the code holds twice as many names as the logic needs.

findViewById is generic and infers its return type from the assignment target. So the cleanest form is to assign each lookup straight to its field or typed local and drop both the temporary and the explicit cast. That covers coverImage, saveButton, merchantName, descriptionText, expiryText, priceText, discountNumberText and cardViewDiscount. I'll name the card local cardView from the start, which removes the redundant copy. I'll also replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so the comment and the code say the same thing. I'm keeping the RelativeLayout params type, because the comment says these params fit only if the card's parent is a RelativeLayout.

The same cleanup applies to the sibling classes. VoucherMerchantViewHolder and ImageViewHolder get single-line assignments. In VoucherListAdapter, the textView1 through textView6 locals and the itemView local collapse into direct calls on the holder fields. Once nothing references ImageButton, TextView or LPLazyImage by name there, those imports must go. In PaymentCardsExpandableAdapter, the inflate temporaries fold into their assignments, and getGroupView's parameter view2 becomes viewGroup. One thing to watch there: the title lookup is used inline with setText, so it has no assignment target to infer a type from, and it keeps an explicit (TextView) cast. Other holders in the project probably follow the same pattern and are worth a pass.

This is a pure readability change with no behavioural difference. The edge cases are type inference and cast failures. Without an explicit cast, a wrong view type still fails with a ClassCastException, but it now happens at the assignment instead of on the cast line. Tests should confirm that each holder still binds the right views and that the voucher card still gets a match-parent width and a height equal to displayWidth. They should also confirm that priceText and the save button stay visible while the discount badge stays hidden.